Deleting a folder from a guest's project view selection does not work when the folder has anything in it; only files and empty folders go away. A guest who deletes a non-empty folder should see it removed along with everything inside, and the IDE's view of the file system should stay in step with what is on disk.

Today the delete provider in `BackendProjectViewDataProviderProviderGetDataClosure8` walks `VIRTUAL_FILE_ARRAY` and calls `Files.deleteIfExists(Path.of(it.path))` on each entry. That NIO call only removes a file or an empty directory; a directory with contents makes it throw instead. It also goes around the virtual file system, so the IDE has to discover the change later. I could write a recursive NIO walk, but deleting through `VirtualFile.delete` is simpler: it removes a directory with its contents and updates the VFS in the same step. That call needs write access, so I wrap the loop in `WriteAction.run<IOException>`, passing the provider object as the requestor.

If a folder and something inside it are both selected, deleting the folder first leaves the child's `VirtualFile` invalid, so I check `isValid` before each delete. A null array now returns early; `canDeleteElement` still refuses null or empty selections. A real IOException propagates out of the write action. The test should select a folder holding a file, copy and paste it to check that the contents arrive, then delete it and assert the folder no longer exists on disk.